The class that holds image download list entries is named SoundEntry. The parser in AppUtils that builds those entries is called parseDataInfoList. Both names mislead, since the entries describe images, and the class's own comment says it is used for the image list in DownloadTask. The task is to rename the class and the parser so they say what they handle, with no change in behaviour.

Right now AppUtils.parseDataInfoList reads a JSON array and builds SoundEntry objects. It fills host from "filePath", path from "dataName", and md5 from "md5". DownloadService.fetchImageResourceList calls it, and the error branches also create SoundEntry objects with error set. The class comment already says it serves the image list, so the name is the only thing wrong. In DownloadTask the naming is also confused: the legend .ogg loop calls saveImageEntry, while the image loop calls saveSoundEntry. I'll rename the class to ImageEntry and the parser to parseImageEntryList, matching parseDownloadEntryList, and leave the fields and parsing logic as they are.

Other files must change with it. The import in AppUtils, every cast and constructor in DownloadService and DownloadTask, and the save helpers, where the .ogg path moves to saveBgmEntry and the image path takes saveImageEntry. While in DownloadService I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value. Any other callers of the old names probably need a search. A test should check that parsing the same JSON gives entries with the same host, path and md5 values, and that error entries still carry "status ng" or "exception".